The base state class for AI kit screens, along with its parent and the video view-model base, still carries the old "DallaTor" brand name. The base types should use the AI kit naming so the shared UI layer reads consistently. Screen state behaviour and the `dallaTorId` field must stay the same.

Every AI screen state, including SantaCallViewState, extends the abstract DallaTorConfigState from com.fendevan.ai.ui.base. That class holds the aiAppConfigArgument and passes the id up to DallaTorIdAdConfig. AIBaseViewModel is bounded on DallaTorIdAdConfig, and its init casts the state to DallaTorConfigState to read the argument. The video base, DallaTorVideoViewModel, is bounded on DallaTorConfigState. The goal is naming only. I rename the base types to AIKitConfigState, AIKitIdAdConfig and AIKitVideoViewModel. I don't add aliases, because a leftover old name would keep the inconsistency alive.

Since no behaviour changes, every subclass only needs its import and supertype updated. That covers Santa call, text/image to video, text to photo, ID photo, restyle, product photo, mix image, image to image and enhance. The constructor parameters, including `dallaTorId`, stay as they are. I keep the field name because overridden properties and argument.dallaTorId use it, and renaming it would spread much further. Any other references, such as the view models that subclass the video base, still need checking. The compiler is the main check. A test can confirm that a state built from an argument is still an AIKitConfigState, so init still picks up its config.